Several framework calls in this class pass bare integers where the platform has named constants. The accessibility event sent to the EDIT action view is given as 8, and the shadow paint is built with flags 3. Readers can only tell what these mean from the nearby comments, which can drift from the code. The calls should say what they mean directly, and behaviour must not change.

In this adapter, when the lock screen preview is made visible (the flag is false), the EDIT view from bottomActionBar.actionViews gets sendAccessibilityEvent(8). In drawShadowRect, the Paint is built with new Paint(3). Both values are right: 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, and 3 is ANTI_ALIAS_FLAG OR'd with FILTER_BITMAP_FLAG. Only a comment holds that meaning, though. The trouble is readability, not correctness. I'm using the SDK constants instead of defining local ones. They compile to the same ints, they carry their own meaning, and matching call sites elsewhere in the codebase are being moved to the platform names the same way. Writing the paint flags as a bitwise OR of the two named flags keeps it plain that two flags are combined. A single precomputed value would hide that.

This needs an import of android.view.accessibility.AccessibilityEvent; Paint is already in use here. The comment about the accessibility event stays, since it explains the visibility condition and the assumption that actionMap has an EDIT view. I'll drop its "(8)". The paint-flag comment adds nothing once the names are there, so it goes. The INVISIBLE/VISIBLE 4/0 literals in the same method are out of scope for now. Nothing at runtime should change, so no new test is needed. At most, a check could confirm the constants equal the old literals and that the existing preview and shadow tests still pass.